The word-limit code for the post text box in ReleaseActivity is hard to read. The field holding the 600-character cap is called `num`, and the text watcher keeps the current text in a field called `wordNum`. Both names suggest a count rather than what they really hold, so anyone changing the limit can easily misread the logic. Please give them clearer names and keep the comments in step. The behaviour must stay exactly the same.

At present `num` holds the upper bound of 600 that afterTextChanged checks against. Inside the TextWatcher in getWordNumber, `wordNum` holds the CharSequence that onTextChanged receives. The name `wordNum` reads as a number, yet the code calls `.length()` on it. Meanwhile `num` says nothing about being a maximum. I'm renaming `num` to `maxWordNum` and `wordNum` to `currentText`. Both are private, and `wordNum` is scoped to the anonymous watcher, so no other code can refer to them. I'll also update the comments that mention `num` so they don't point at a name that no longer exists.

I'm not going further than that. The counter text still uses the literal 600 in `editEnd + "/" + 600`, and the field's doc comment already warns that the two must change together. Pointing the counter at `maxWordNum` would be a natural follow-up, but I'm leaving it for a separate change and keeping this one a pure rename. The truncation logic keeps its current behaviour. When the length exceeds the limit it deletes from `selectionStart - 1` to `selectionEnd`, calls setText, and restores the selection, and setText fires the watcher again with the length back within bounds. A test should show that exactly 600 characters stay intact, that a 601st character typed at the end is dropped with the cursor put back, and that the counter reads the current length over 600.